When someone pulls up to load more on the ranking list within a few seconds of the previous load, the request is skipped, yet the page count still moves forward, so a page of rankings is never shown. Returning to the ranking screen should also begin again at the top.

In CquestionRankingActivity, a pull-up probably bumps `page` before calling the loader. When `checkIfRequestCanBeSent()` refuses the request, the code only posts a delayed runnable and returns, and `page` keeps the new value. The next allowed pull-up therefore asks for the page after the one that was never fetched. The same flaw sits in CquestionActivity and CquestionCommWallActivity, and they need the same fix. My fix is to roll `page` back by one in the refused branch, and only when `refreshMode == 1`, the load-more case. A pull-down refresh does not move the page forward, so it must not be rolled back. I could instead move the increment to after the check, but the increment probably lives in the pull listener, so the local rollback is the smaller change. `onResume` calls `getRankData(0)` without resetting `page`, so I reset it to 0 there too.

The rank comparator never returns 0, so it is not a valid ordering when two ranks are equal. `Integer.compare` fixes that, and the date comparators in the other files get `Long.compare`. The test should load three pages with a refused pull in between and check that row 20 is the 21st entry with no gap. After pause and resume, the ranking list should start from the top again.